Tapping a related video in the switch match or switch detail screen doesn't reliably open that video. The video id and the "next UI" value are passed to the activity under the same extra key, so one overwrites the other. The opened screen should receive both the chosen video's id and the next-UI value intact.

In SwitchMatchActivity.startTActivity, both vid and nextUi go into the intent under the empty-string key. The second putExtra replaces the first, so the started activity reads nextUi back as its vid. On the receiving side, onNewIntent and the initial getIntent path read vid and isNextUi from that same key, so they get the same value for both. SwitchDetailActivity has the identical pattern and needs the same fix.

The video id's key is what other code probably reads, so I'll leave vid under "" and move only the next-UI value to a distinct key, URL. That needs the fewest call-site changes. I still need to confirm that URL is visible to both activities. The two read paths and the writer must all switch together, or the value silently goes missing. When the extra is absent, the existing TextUtils.isEmpty check still falls back to "". I also need to look for other places that put the next-UI value under "".

The test should open SwitchDetailActivity with id 404, tap the related row, and check that the next started activity's "" extra is "8", the related clip's id, not the url.